In the profile visitor list, older visits show the wrong age. A visit from 48 hours ago shows as "today", and one from 30 hours ago shows as several days ago. The day figure should reflect how many whole days have passed since the visit.

Each `Detail` stores how many hours ago the visit happened, as an int. In `TimeListAdapter`, one branch shows that raw value as "N hours ago". The other branch turns it into a day count and shows the `today` string when the count is 0. That count is computed as `getTime() % 24`, which gives the hours left over within a day, not the number of days. So 48 hours gives 0 and shows "today", and 30 hours gives 6. The fix is integer division by 24, which truncates to whole days: 24 through 47 hours become 1, and 48 becomes 2.

The same expression appears in two separate code paths in the adapter, probably one per list state, so both need the fix. Otherwise the labels will differ depending on which path renders the row. Whatever text the nonzero branches build from `num` should then read correctly without further changes, though I'll check their wording.

A test should feed hour values such as 24, 47, 48 and 49 and assert the day counts 1, 1, 2 and 2. It should also check the boundary between the "hours ago" branch and the day branch, so that no value falls into "today" unexpectedly.